The per-attempt connect timeouts used by CMCommand when it executes a command are meant to be given in milliseconds, but today they are treated as seconds. A configured value ends up a thousand times longer than intended. Connect timeouts should follow the configured millisecond values exactly.

In executeCMD, each retry takes connectTimeoutList[retry], multiplies its intValue() by 1000, traces the result with an "ms" suffix, and passes it to privateExecuteCMD. The javadoc on getTimeoutValues describes the list as seconds, which matches that multiplication. The values are supposed to be milliseconds, so the factor of 1000 inflates every attempt's connect timeout. I could keep the multiplier and convert the configured values to seconds at the source, but that loses sub-second precision and spreads the unit question across more code. Dropping the multiplication keeps the list in the unit the socket layer expects.

The getTimeoutValues javadoc has to say milliseconds, since subclasses that override it must now return milliseconds. Any existing override or configuration that still supplies seconds probably needs a look. The read timeout is left as it is. A test should stub getTimeoutValues with known millisecond values and check that privateExecuteCMD receives exactly those values on each retry.